In ProductTypeMetaDataOptions, the prepared statement for mode 2 gets no parameters at all, not even the id. Any statement in that mode that has a WHERE id placeholder runs with an unbound parameter and fails. Mode 2 should bind the id even though it binds no column values.

In getPreparedStatement, the column values (valueInteger, valueDouble, valueBoolean and the ones before them) are bound through Utils.psSetParam inside a block that mode 2 skips. The call to super.setIdToPreparedSet also sits inside that block, so mode 2 ends up binding nothing. The Javadoc even says mode 2 binds no column values "at all". The statement from getQueryBuilder for mode 2 probably still has an id placeholder, and leaving it unbound breaks execution.

The simplest fix is to move the setIdToPreparedSet call out of the block, so it runs for every mode. It uses the index i, which stays at its first position in mode 2 and has moved past the columns in the other modes. That keeps the rule that the id comes last. I'll update the comment to say mode 2 binds only the id. A test should check that mode 2 binds exactly one parameter, the id, at the first index, and that the other modes still bind the id after the last column.